When the app points at a user-defined server, image, audio and report uploads still go to Qiniu's default upload hosts. The self-hosted or stub server never sees them, so those flows fail or escape the test environment. Uploads should follow the custom host, while other environments keep Qiniu's defaults.

Each upload site creates a bare `new UploadManager()`. That uses Qiniu's built-in zone, whatever `HostUtils` says about the environment. This covers report screenshots, profile avatars, post images and audio. Under `ENVIRONMENT_USERDEFINE` the rest of the API goes to the custom base host, but form uploads leave the app for Qiniu's hosts. So a local stub server cannot take the upload, and nothing downstream gets a key back from the response. I'll keep the environment decision in `HostUtils`, where the host logic already lives, and return a `Configuration`. Each call site then passes it to `UploadManager`. The alternative is an environment check at every one of the five sites, which would repeat logic and drift out of sync.

For the user-defined case I build a `ServiceAddress` from `getBaseHost()` plus "/upload". I use it as both up and backup in a `Zone`, so there is no fallback to Qiniu. Every other environment gets a plain `Configuration.Builder().build()`, which probably matches the old default. A test should set the user-defined host to a stub server, run a post or profile upload, and check that the stub receives it.